UserFeedFragment, the home feed screen, no longer builds against the rest of the app. The ad state and theme colour classes, the feed block item entity, and several MainFragmentActivity navigation methods have been moved or renamed elsewhere. The fragment still points at the old packages and names. It also uses a few base-class and helper calls with unclear names. It needs to compile again while keeping its behaviour: block taps and item taps open the same screens, theme colours still apply, and becoming visible still refreshes and may log a screen view.

The fragment routes two kinds of taps. onBlockClicked turns an action key into a ScreenType and switches on it to open a screen on the hosting MainFragmentActivity. onBlockItemClicked resolves an ItemKind from the item and sends it to handleThing, handleSession, handleMeeting or handleCarousel. Each navigation call is wrapped in Result.a(...), and the result is thrown away in every void branch. The optional-argument calls use the openXxx$default form with a bit mask. The mask values are 8, 6, 2 and 56, and I keep them exactly as they are, because they decide which trailing parameters fall back to defaults.

The fragment breaks because the types it uses have moved or been renamed. AdState and ThemeColors now live in app.ad, and the block item entity is now app.block.BlockItemEntity. Other fragments in the project are moving to the same app.ad package. MainFragmentActivity exposes its default-argument helpers under new names: openNativeListWithIdDefault, openUserProfileDefault, showSessionDetailDefault and openMeetingDetailDefault. ScreenType's lookup becomes fromType, ItemKind's becomes resolve, the view model's formatter becomes formatItem, and ColorParser's method becomes parseColor. I change every call site to the new names and change every signature that takes the entity, including the static access$ bridges.

I drop the Result.a wrapper instead of finding its new home. Its value was never used except as handleSession's return value, and the navigation side effect is the whole point of each branch, so calling the activity method directly keeps the behaviour and removes a dependency whose purpose is unclear. handleSession is the only navigation handler that returns something. Its declared type becomes Object so it can pass back whatever showSessionDetailDefault returns, or null when there is no activity. Its callers probably ignore the value, but that still needs a look.

The observers in observeViewModel create anonymous Function1 instances with the diamond operator. That only compiles on newer Java language levels. I spell out Function1<Object, Object>, which matches the invoke(Object) that returns Object, so the source level doesn't matter. The overridden V1 and the s0/x0 checks have unclear names. Given what they do, the menu visibility hook and the "not hidden and not being removed" guard before trackScreenView, I name them setMenuVisibility, isHidden and isRemoving.

The entity's accessors have changed too, and that is the riskiest part. handleMeeting now reads getHostId for both the user-status check and the normal case, and getGuestId when that status applies. handleCarousel passes getTitle, getContentType, getDescription, getImageUrl, getLink and getId into onBlockClicked's targetId, filter, urlId, scanId, key and todo slots. The comments there still talk about a status key and a fallback key. I need to check these against BlockItemEntity's definition before trusting the order, because a swapped field would route a banner to the wrong place with no compile error. handleThing still unboxes getThingId directly, so a missing thing id still throws before the zero check.

A test should check that each known action key opens its screen and that an unknown key does nothing. It should also check that each ItemKind reaches its handler. For handleMeeting, it should confirm which entity field becomes the status key in each branch, and that a null key opens nothing. For handleCarousel, it should confirm the exact values that reach onBlockClicked, with a null event id. Two more cases are worth covering: refresh tracks a view only when the fragment is not hidden, not removing and has a context, and null theme colours are handed to parseColor unchanged.